The shelveAtPrice test only finds the fourth row of the shop's product list by re-measuring and re-laying out the whole window at a hard-coded 1080×8000 inside its polling loop. That is brittle and hides what the test depends on. The test should get a screen tall enough for the list to bind every row, and then simply wait for the product to appear.

Right now, after opening SaleSearchTypeActivity, shelveAtPrice takes the decor view and, on every waitFor poll, measures it with EXACTLY specs of 1080 by 8000 and lays it out to match. It does this because the list only binds rows that fit in the viewport, and the shelved product "手机A1 64G 黑色 黑色|64G" is bound as the fourth row. Forcing layout by hand inside the predicate mixes up setup and assertion. It fights the framework's own layout pass, and it ties the test to magic pixel sizes. The later asserts for "¥1888.00" and "库存：1" search the decor view without that manual layout, so they depend on it having happened inside the wait.

Robolectric can give the activity a tall screen instead. Putting @Config(qualifiers = "h3000dp") on the test method lets the real layout bind the fourth row, and a comment explains why. Then waitFor only has to check find on the decor view for the row text. The price and stock asserts stay as they are. The test should still pin down three things: the shelved product shows up in the shop list, its sale price shows as ¥1888.00, and its stock shows as 1.